In the install referrer parsing, the local Gson instance is named `client`, which reads like a network or referrer client rather than a JSON parser. Rename it so the code says what it is and is easier to follow. Behaviour must stay the same.

In parsePlayInstallReferrer, the code logs the referrer string and then creates a `Gson()` bound to a local called `client`. It uses that to deserialize the referrer into SignInFromWebInstallReferrerPayload, and keeps the result only when identityCommand equals "sign-in-from-web". In a class that probably also handles an install referrer client elsewhere, `client` is misleading, because this object is only a JSON parser. I'll rename it to `gson`, the usual name for a Gson instance, and leave the construction and the fromJson call as they are.

This is a purely local rename. The variable doesn't leave the function, so nothing else needs to change, though I'll check that no later line in the same function still uses `client`. Parsing, the takeIf filter and the installReferrerPayload assignment stay exactly the same. Any existing tests on referrer parsing should pass without changes. No new test is needed beyond confirming that a "sign-in-from-web" referrer still produces the payload and that other commands still give null.